The authentication interface the screens depend on no longer matches how sign-in works or what the session manager provides. It describes an email-and-password sign-in, though users confirm an SMS code sent to their phone. Its return conventions are mixed: a few calls wrap their outcome in a Result, while others hand back a token directly, so failures surface in different ways. I want the interface to describe the real session contract: phone-code sign-in, the start-up session check, password setup, recovery and login. Every back-end call should return a Result, so screens handle errors the same way everywhere.

Today AuthApi declares signIn(email, password, mode) and has only signIn, loadUser, loadProfile and requestOtp return Result. verifyPassword, confirmCode and sendCode return a TransientToken directly, and logoutRemote returns nothing. getCurrentUser is nullable and non-suspending. Meanwhile SessionManager, which sits over SessionRepository, overrides checkCode() returning Result<Any> and builds a non-null TransientToken in getCurrentUser from sessionRepository.userInfo. Its setDisabledFeatures parameter is named disabledFeatures. So the implementation has moved on and the interface no longer describes it. The real flow is a phone plus SMS code, then a password step, with a session renewal or version check at start.

I could keep the direct-return methods and wrap them at call sites, as the old doc comment half invites. But that keeps two error paths alive, exceptions in some places and Result values in others, and every screen has to know which is which. Instead I'm reshaping the interface to the implementation. signIn takes phone and code. checkCode covers start-up: it renews the session when tokens are stored and otherwise checks the app version. verifyPassword, loginWithToken and login each return Result<AuthData> for new-client password setup, post-recovery reset and ordinary password login. sendCode returns Result<ConfirmationData>, and logoutRemote returns Result<Unit>. I'm adding onUnauthorized and observeState(phone) because the manager needs them exposed. refreshState, changePassword, confirmCode, processResult and refreshSession come off the interface. AuthData and ConfirmationData get imported, with AuthData from app.auth3 alongside TransientToken.

Edge cases: getCurrentUser becomes non-null, so any caller that branches on null probably needs simplifying, and I should check that none relied on null to mean "no session". The start-up check treats a missing and an empty stored token alike, which should stay true. Renamed parameters such as disabledFeatures, target, channel and authMode will break callers that use named arguments. Every caller of the dropped methods has to be moved or deleted. Every caller of the changed signatures has to unwrap a Result rather than catch, which likely touches several screens and view models.

A test should pin down that checkCode without stored tokens only loads disabled features, and that with tokens it renews the session and updates the store. It should also cover that sendCode and the three password calls return Result.Error on a back-end failure rather than throwing, and that signIn passes phone and code through for both auth modes.